The phone formatting helper in the auth internal util package is named FieldNameResolver, which says nothing about what it does: it formats a country code and number for credentials. The class should carry a name that describes phone formatting, and its callers should keep working.

PhoneAuthCredential.getToken builds its token by calling FieldNameResolver.formatPhoneNumber(countryCode, phoneNumber). The helper's own doc comment says it does phone formatting for the credentials, in the same format as AuthHelper.formatPhone. Nothing about it resolves field names, so the class name misleads anyone reading getToken or looking for where phone numbers are normalised. I am renaming the class to PhoneNumberFormatter and keeping its package, its private constructor and the formatPhoneNumber method as they are.

Because this is a pure rename, PhoneAuthCredential only needs its import and the one call in getToken changed. Behaviour should not change: the token must still come out exactly as before for the same country code and number. Other callers of FieldNameResolver elsewhere in the project still need a look, since each will break at compile time until it is updated. A test that checks getToken's output for a known country code and number would pin down that the format is unchanged.